The tariff detail screen's state handling is hard to read and maintain. It calls helpers whose names say nothing, such as `fr.v`, `fr.y`, `fr.O` and `fr.P`, and homegrown wrappers for string replacement, joining and empty lists. It reads the selected tariff from a view-model field called `disposables`. Several fragment, adapter and listener names do not describe what they do.

I want this code to use descriptive names and standard Kotlin and AndroidX helpers, in line with the cleanup going on elsewhere in the app. The screen must behave exactly as it does now: same price text, spans, services list and error navigation.

`ScreenStateConsumer` switches on a kind and handles each screen state of `TariffDetailFragment`. The loading-finished case and the error case both dismiss the progress indicator. The error case then navigates using the error's screen type, passing a bundle with "toolbarTitle" and "argErrorResponse". The main case reads the current tariff and builds the discount price line. On the false branch of `fr.v` the price is printed with a comma for the point; otherwise its integer part is printed. The case then appends the old contract payment and the payment unit and computes span offsets from the lengths. Finally it fills the bonus services adapter and sets a click listener on the list.

Nothing here is functionally broken, but almost every call is opaque. `fr.v` tests whether a value is whole. `fr.O` and `fr.P` turn a `Number` into a nullable float or int. `fr.y` formats a number, or gives an empty string for none. The selected tariff comes from a field named `disposables` through `currentValue()`, which suggests a subscription container rather than state. The other files in this cleanup already move to `BundleKt.bundleOf`, `kotlin.Pair`, `CollectionsKt.listOf` and `SystemUtils.toIntOrNull`, so this file should follow the same conventions.

I will rename rather than rewrite the logic. The span arithmetic depends on exact string lengths, and restructuring it would risk shifting offsets. So the branches stay as they are, and each call is swapped for a clearly named equivalent:
- `SystemUtils.isWholeNumber`, `toFloatOrNull`, `toIntOrNull` and `formatNumberOrEmpty` replace the `fr.*` helpers.
- `kotlin.text.StringsKt.replace` with ignoreCase false replaces the custom replacer.
- `StringUtils3.concatAll` replaces `FormatUtil.join`.
- `CollectionsKt.emptyList()` replaces `EmptyItems.INSTANCE`.
- On the fragment, `hideLoading` and `openScreen` replace `dismissProgress` and `navigateToScreen`.
- The adapter uses `setItems`, and the list's listener becomes `TariffCardClickListener`.

I could have inlined Kotlin idioms directly instead of keeping `SystemUtils` wrappers. The project already routes these conversions through `SystemUtils` in other places, though, so keeping one helper keeps null handling in one spot.

The edge cases are mostly about nulls. The tariff may be null, and every use already checks for it. That guarding stays, including the fallback where `number` remains null and "null" would be measured for `paymentLength`. `paymentValue` can be null when passed to `isWholeNumber`, so I need to confirm the renamed helper treats null the same way `fr.v` did. Otherwise the branch choice, and therefore the span length, changes. Swapping to `emptyList()` assumes `EmptyItems.INSTANCE` was an ordinary empty list; I should check nothing downstream relies on its identity. The literal "." to "," replacement is unaffected by the ignoreCase flag.

The renames are not local. `TariffDetailFragment` has to expose `hideLoading` and `openScreen`, and the tariff view model has to expose `selectedTariff`. The bonus adapter needs `setItems`, and the click listener class must exist under its new name. Every other caller of the old names needs updating too, probably including other fragments that share the base methods.

A test should cover the formatting. A discount of 299.5 should yield "299,5 ₽", matching the comment, and a whole value should print only its integer part. The span offsets should match for a fractional payment, a whole payment and a null tariff. The services container should hide when there are no items. The error path should still forward the toolbar title and the error response under the same keys.